The waiting-list screen tests depend on timing. To give the first page of registrants and an empty page for anything after it, setup drives the main looper by hand, one task at a time, until the first request shows up. It then sleeps and swaps the server's answer, and hopes the next page has not been asked for in the meantime. This is slow and fragile, and the same helper is copied into other tests. The wanted outcome: each page gets its own fixed answer no matter when it is requested, so the tests open the screen normally and pass reliably.

Setup in WaitingListTest builds Activity_WaitingList with create().start() and then calls firstPageOnly. That helper runs the main looper task by task until lms.last(path) sees the first list request, giving up after 1000 iterations. It then sleeps 500 ms and re-answers ACTIONS with an empty members list, and only after that resumes and makes the activity visible. The race is plain: the answer under ACTIONS is one value for every list request, so the first page must land before the swap and the offset=2 page after it. A sleep cannot promise that ordering, and the hand-stepped looper ties the test to how the screen schedules its work.

The clean fix is to answer pages by their query rather than by time. I register the two-member first page under ACTIONS and an empty page under ACTIONS + "?action=getWaitListUsers&offset=2". This relies on LmsServer preferring the more specific key when a request's query matches it, and falling back to the bare path otherwise. That server-side matching probably still needs a look, or a change in the same effort. With it in place I can drop ActivityController and the looper stepping, and build the screen with setup(). The existing await still checks two children, an offset=2 request and an item count of 2. A custom dispatch override would also work, as some inbox tests do, but keyed answers keep every test the same and put each answer in plain view.

Dropping the swap changes what later requests receive. Before, once setup ended, every ACTIONS request got the empty list. Now the generic key keeps returning Ann and Bo. The search test types "forklift" and expects nothing to match, so it must first re-answer ACTIONS with an empty members list. The approve/decline test reloads after removeUserFromWaitList. With one registrant gone, the follow-up request probably goes out at offset=1, and it needs its own empty answer there. Otherwise the reload would bring the removed member back, and "1 Registrants" would never show.

firstPageOnly is copied into EventsFragmentTest, and GoalTasksTest has an inline version, so the same replacement applies there too. EventsFragmentTest gets an offset=2 events answer, and GoalTasksTest answers getTasks&offset=2 with NO_MORE. The tests should pin down that the second page really is requested with offset=2 and comes back empty. The count and names must stay right after search and after removal, with no sleep or manual looper stepping needed to get there.